The metrics proto builders, DoubleListBuilder among them, are written against a protobuf runtime whose classes and methods have short, unclear names such as bc, bx, a(), q() and d_(). This makes the builders very hard to read, review or debug, and they cannot be compiled or maintained against the standard com.google.protobuf API. I want DoubleListBuilder, like its sibling builders, expressed in terms of the normal GeneratedMessage.Builder contract with the usual method names. It must keep its current behaviour: merging, cloning, building, and parsing both packed and unpacked double values while preserving unknown fields.

Right now DoubleListBuilder extends bc and overrides a long run of short-named methods. Many of them are the same operation repeated for different return types. a(bx) and c(bx) both delegate to mergeFromGeneric. a(g, aX), b(g, aX) and c(g, aX) all call parseFrom. b(), c(), clone() and g() all return cloneBuilder(). i() and j() call buildChecked, h() returns buildPartial, s() gives the default instance, d_() gives the accessor table, and c_() gives the descriptor. Inside, the code calls n(), q(), d(...), c(...), b(result) and a(input, unknownFields, registry, tag). I can only work out what each of these means from how it is used, and that is the core problem.

The fix is to rebase the class on GeneratedMessage.Builder<DoubleListBuilder> and map each role to its standard name. Merging a message becomes mergeFrom(Message), stream parsing becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), cloning becomes clone(), and the checked build becomes build() returning DoubleList. The rest follow: getDefaultInstanceForType, internalGetFieldAccessorTable, getDescriptorForType and isInitialized. With a generic, self-typed base class, the base can supply the covariant overloads itself, so one override per operation is enough. I will not carry the duplicates over. Keeping them would mean inventing bridge methods the standard API does not have.

Inside the helpers the mapping is mechanical, but I still need to check each one. n() is onBuilt and q() is onChanged. d(other.e_()) is mergeUnknownFields(other.getUnknownFields()). b(result) is newUninitializedMessageException, and super.a(other) is super.mergeFrom(other). In parseFrom, bX.a(b) becomes UnknownFieldSet.newBuilder(getUnknownFields()) and c(unknownFields.b()) becomes setUnknownFields(unknownFields.build()). On the input side, a() is readTag, m() is readRawLittleEndian64, and j() is readRawVarint32. c(length) is pushLimit, n() is getBytesUntilLimit, and d(limit) is popLimit. The standard CodedInputStream methods throw IOException, so parseFrom and the stream mergeFrom now have to declare it.

The constructors currently take a be parent and read DoubleList.b as the always-use-field-builders flag. In the standard API the parent is a GeneratedMessage.BuilderParent, and the flag comes from the runtime. I plan to accept the parent as Object and pass it through a small shared helper that casts it and exposes the flag. That way the package-private (Object, byte) entry point that DoubleList calls keeps its shape, and the sibling builders (DoubleValueBuilder, StringValueBuilder, DoubleSampleBuilder) can use the same helper. The flag is still only read, never used, because there are no nested field builders. Those siblings need the same conversion, and DoubleList itself probably needs its newBuilder and field-access paths checked against the renamed methods.

I need to keep the parsing behaviour exactly as it is. Tag 0 stores the unknown fields, calls onChanged and returns. Tag 9 reads one fixed64 and appends its double. Tag 10 reads a varint length, pushes a limit, and reads doubles until getBytesUntilLimit reaches zero, calling ensureValuesIsMutable and onChanged for each element, then pops the limit. Any other tag goes to parseUnknownField, and the loop stops if that returns false. The case order inside the switch does not matter. Bit 0 of bitField0 still controls whether values is a private ArrayList. mergeValue must still call ensureValuesIsMutable before addAll, so that a list shared with a built message is never changed in place.

Tests should cover several things. A round trip of a DoubleList through bytes should work with both packed (tag 10) and unpacked (tag 9) encodings, including a mix of the two in one stream. Unknown fields should survive a parse and a merge. mergeFrom(Message) with a non-DoubleList message should fall through to the superclass. Cloning a builder and then adding values to the clone must leave the original and any built message unchanged. build() should succeed because isInitialized always returns true.